EmailService has accumulated dead and redundant code that makes it harder to read and trips compiler and IDE warnings. There is an unused mail Session import and a Session variable that is assigned null and never used. A bare emailHost.getId() call discards its result. A throwaway local just copies content before it is substituted into the template. getTeamName opens its properties stream in a roundabout way. A sibling service has a similar unused Statement. Please tidy this so the file reads cleanly, with no change to how emails are built or sent or how the team name is read.

Right now the mutt path and the SMTP path in EmailService both read an HTML template, copy content into a local called body, and replace "$body" with it. The copy adds nothing, so I pass content to replace directly. In the SMTP section, emailHost.getId() is called once as a bare statement and its result is thrown away. The next lines call it again into emailUserNm. A Session is declared as null and never touched afterwards. Both can go. Once the Session is gone, the javax.mail.Session import is unused and goes too. The AddressException and InternetAddress imports stay, since they are probably still used elsewhere in the class. I will check that before building.

In getTeamName, an InputStream is set to null, then assigned from the class loader with extra parentheses, then handed to try-with-resources as stream. I could just drop the null initialisation, but it is cleaner to open the resource in the try header itself. That way the variable that gets closed is the only one that exists. Behaviour stays the same: a missing platform.properties still yields a null stream going into properties.load, exactly as it does today. Making that failure more graceful would be a separate change, so I leave it alone here.

The same kind of cleanup applies in CommunicationService. A Statement stmt = null sits unused, and its java.sql.Statement import goes with it. Nothing about the commands run or the file paths changes. There is nothing new to test. A compile plus a quick run of each send path should show the generated newmail.html still contains the substituted content, and that TEAM_NAME still loads from platform.properties.